The view binder for the mira-rio punish flow no longer lines up with the controller and view model it drives. The stage-listener property, the view-model data property and the config lookup it uses have been renamed or moved, so the binder fails to build. It should compile against the current API again and keep its behaviour. That is: release the previous stage, refresh the view model, and rebuild the punish stage only when needed.

Today the binder works inside controller.run. It calls release("MiraRioIntent") on changeStageListener and copies trueData and depends onto the view model, setting the data as ctlForReuse.trueData. It sets the config through MiraRioDependsHelper.getMiraRioConfig. When info is null or info.resultTime is still ahead of TimeUtils.getTimeSinceStart(), it assigns a new MiraRioPunishStage to changeStageListener. The controller now exposes the listener as stageListener. The view model's data field is calraLiaData. The config lookup is a top-level getMiraRioConfig in the mirario package. So I rename the references and swap the import. I leave the logic, the order and the condition alone, because the comments describe exactly that ordering: release first, then refresh, then an optional replacement.

On the stage side, MiraRioPunishStage now implements TruthOrDareStageListener and overrides release. That makes assigning it to stageListener and calling release through the nullable listener type-check, probably because stageListener is typed as that interface. I should confirm that in the controller. I won't add a compatibility alias on the controller; the old name would just keep two paths alive. A test should pin down three things. The old stage is released before a new one is assigned. The view model receives trueData and depends. No new stage is created when info exists and its resultTime is not later than the current time.